On the Yitian order detail screen, the "申请退货" action for a product line still opens the old platform return screen. It should open the new return-application screen, with the same product and order details, so members use the current return flow there.

Today OrderYitianDetailFragment builds a bundle for the tapped product line and passes it to jump, targeting OrderPlatformReturnFragment under the title "申请退货". The bundle includes the orderNumber, productInfo and buyCount (an int) from the order detail and product. The new return screen RefundApplyFragment now exists in obvara.consumer.order.refund. Its documented arguments are productName, productPrice (double), saleId, supplierId, orderNumber, productInfo and buyCount (int), so the existing bundle should carry over without changes. The simplest fix is to swap the import and the jump target and leave the bundle and title as they are, rather than keep the old class as a wrapper.

I still need to confirm that the bundle lines above the ones I'm touching put productPrice as a double. Otherwise getDouble would quietly fall back to 0. Other callers of OrderPlatformReturnFragment probably need the same swap. A test should check that tapping 申请退货 opens RefundApplyFragment with the product name, price and buyCount filled in, and that the return count starts at buyCount.